The two download-and-delete tests for the manage-audio-files screen each repeat the same setup: grant storage permissions, start the downloader service, build the activity and idle. Each also repeats the tap-a-row-then-press-OK-in-the-dialog step several times. The duplication makes the tests long and hides what they check, and any change to how the screen is opened or a dialog is confirmed has to be made in several places. I want the tests to read as the steps a user takes, with the shared mechanics written once. Test behaviour must not change.

Both test methods in this class copy the same four steps. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, obtain a ServiceController for DownloaderService from TestApp.service, build and set up ManageAudioFilesActivity through Robolectric, and call TestApp.idle. After that they click a row such as ll_download_track or ll_delete_track, cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. That click-and-confirm pair appears four times across the two tests. The noise buries the actual assertions about queue counts, file existence and the displayed size.

I'll pull the setup into a private helper that opens the screen and returns the activity. I'll pull the confirm pair into a static helper that takes the activity and a view id. The catch is the service controller. The tests use it after setup to feed the next started service intent into startCommand, so the helper can't simply discard it. I could return a small holder with both objects, but that adds a type for one test class. Passing an out-parameter would be clumsy in Java. A private field, set by the open helper, fits better. JUnit creates a fresh instance per test method, so the field doesn't leak state between tests, and the existing server field already follows the same per-instance pattern. Call sites keep writing service.withIntent(...) unchanged.

Ordering matters. The permission grant and the service start currently happen before the activity is built, and the helper must keep that order. The activity probably checks permissions or binds to the service during setup. Keeping the TestApp.idle call inside the helper preserves the pause the original code had right after setup. In the first test, the languagesChosen call and the lookups of files and queue stay before the screen is opened, exactly as now. In the second, TestApp.home still runs first.

One spot I'll deliberately leave alone. In the second test, after the delete-all, there is a bare performClick on ll_download_track with no dialog confirmation before the service is started. I'll keep that as a plain click rather than routing it through the confirm helper. Otherwise I'd be changing what the test exercises, and this work is meant to be purely structural. The TestApp.idle calls that follow some of the confirm steps also stay at the call sites, because not every confirm is followed by one.

The confirm helper can be static since it needs no instance state. The open helper can't be, because it writes the service field. The imports for Manifest, Robolectric, ShadowDialog, AlertDialog and DialogInterface are all still used by the helpers, so nothing needs removing. A short Javadoc on each helper will say what state the screen is in and what the tap does.

As for verification, the assertions themselves don't change: a queue count of 3 after download-all, the formatted memory size and the visible download icon, the file missing and a count of 0 after delete, and all items reaching status 4 in the second test. If both tests still pass with the same assertions, the refactor holds. No new test is needed, since behaviour is unchanged.